The updater takes a target path that callers should not have to supply, and it has no way to carry a description of the update for users to read. The public constructor should accept the download URL, URL type, file MD5, an update description and the skip flag instead.

Right now the LCXUpdater constructor hands activity, downloadUrl, urlType, targetPath, fileMD5 and canSkip straight to ProgressListenerHolder. I want targetPath gone, probably because the holder should work out the download location itself, though I still need to check that. I also want a description passed through so the update prompt can show it. The new order is fileMD5 followed by description. Both are Strings, so an old call that passes (targetPath, fileMD5) still compiles: the path would land in the MD5 slot and the MD5 in the description slot. That means I have to review every caller by hand rather than trust the compiler. The ProgressListenerHolder constructor has to change in step with this one.

The fast path stays the same in behaviour. When the update is skippable, urlType is 1 and a download is already running, sign-in proceeds and startUpdate continues in the background. Otherwise checkUpdate(callback) runs. The only edit there is reading DownloadTask's running flag under its new name. A test should check that the MD5 and the description reach the holder in the right slots. It should also check that the skippable urlType 1 branch with a running download still proceeds first and then starts the update.